The web-app job tests each reach the running app through WebApp's static helpers, and each one sets up its own fixture directories by hand. They should share a common test base instead. The NDVI KML check should also confirm that each overlay's href points at the right mapserv map file for its week, because a wrong map path today goes unnoticed.

BaseJobsTest is a plain class that calls WebApp.get directly. The KML overlay assertions cover the time span and the layers parameter, and the rb-auto error text. They never check which map file the href asks mapserv to load, so a broken map path for a week would still pass. The other test classes are moving to extend WebApp. Probably WebApp then owns shared setup, such as preparing the fixture tree or starting the app, through JUnit hooks that subclasses inherit. Their hand-rolled directory creation gives way to WebApp.place. BaseJobsTest should join them so it runs under the same setup.

I'll extend WebApp and keep the explicit WebApp.get calls as they are, since that matches the other classes. I'll add one assertion on overlays[2], the week 51 entry for 2001.12.25 to 2001.12.31. It checks the href prefix in full: the mapserv path, the weekly ndvi 2001 map file name, and the trailing &amp;. The &amp; confirms the query ampersand is escaped in the KML. Only the prefix is checked, so the rest of the query can change without breaking the test. The host and port in the href must be the same ones the app is configured to emit.